When the time zone screen's view is recreated, for example after navigating back to it or on a configuration change, the list stays empty. The list should show the time zones again whenever the view comes back, not only the first time the screen is built.

Right now the adapter lives on the view model, and setAdapter is called only when viewModel.adapter is null. The view model probably outlives the fragment's view. So when the view is recreated, a fresh recyclerView gets inflated with no adapter attached. The code sees an existing adapter, swaps items on it and notifies, but that adapter is not attached to the new list, so nothing appears.

The fix is to also build and attach a new adapter when recyclerView.getAdapter() is not the view model's adapter. That covers both the first creation and a recreated view. On the same list, later calls still swap items and notify. I could instead re-attach the existing adapter. But creating a new one passes the current fragment.getContext() and imageLoader instead of ones tied to the old view, which is probably safer. A test should recreate the view and check that the list has the adapter and shows the items. It should also check that a second update on the same view reuses the adapter.